When a load times out on a screen based on BaseFragmentActivity, the running loader is never told. The timeout message carries no loader key, so the failure goes to whatever loader sits under key 0, usually none. The timeout text is also passed as a plain string, so even a matched loader would get a null error. The screen's loader should get the failure with an exception carrying the timeout message, so callers can report it like any other error.

Today the LOADING_TIME_OUT branch of the messageHandler builds a LOADING_EXCEPTION message whose obj is the opt_timeOut string and whose arg1 is left at 0. When that turns into LOADING_FAIL, the lookup in AppState.runningLoaders uses arg1, so only a loader registered under key 0 is reached. Even then, the instanceof Exception check fails on a String, so onFail gets null and the user sees no timeout text. Both faults need fixing together.

The timeout message has no key, so I need another way to find the loader. Each KeyedLoader keeps the Handler it was started with, so I expose it through a getHandler accessor. In the timeout branch I walk runningLoaders, synchronized on the map, and take the key whose loader's handler is this screen's messageHandler. I find the loader this way because no key reaches the timeout path. An edge case: if several loaders share the handler, the last one the loop meets wins; if none match, arg1 stays 0 as before. I also wrap the text in an Exception so it reaches onError. The comment about strings becoming null then no longer names the timeout, so I trim it.

BaseActivity has the same handler logic and needs the same edit. Callers such as ResourcesFactoryFragment that say a time-out ends with no exception need their comments updated. A test should time out a keyed loader on this activity and check that onError receives an exception holding the timeout message.